Tapping the share button in the live room before the class info has loaded crashes the app, because the share title is read from class data that isn't there yet. An early tap should do nothing. Later taps should share as they do now.

In the ivShare branch of the click handler, the only guard is ClickUtils.isFastDoubleClick(). After that, ShareData is built and liveInfo.getClassName() is read at once. The existing comment already says liveInfo is read with no null check. liveInfo is probably filled in by an async request, so a tap before that request returns hits a null reference. The smallest fix is to widen the existing early return so it also bails out when liveInfo is null. The tap is then silently ignored. I considered building the title from some fallback, but the title comes from the class name, so nothing sensible is available before loading.

The same liveInfo.getClassName() read appears in the playback activity and in the share listeners for the video view, so they need the same guard. Any other share entry points are worth checking too. I'll update the comment so it says an early tap does nothing. A test should tap ivShare with liveInfo still null and check that there is no crash and no share, then tap again after loading and check that the title comes from the class name.